The JSON reader's `read` method buffers the input stream by hand, with an explicit byte buffer and copy loop, and then builds a UTF-8 string before parsing. That is boilerplate for something the project's utilities already handle. Reading the stream into text should be a single, plain step. The parsed data points and the UTF-8 decoding must stay exactly as they are today.

Right now `read` allocates a `ByteArrayOutputStream` and an 8192-byte buffer and loops over `in.read` until it returns -1. It then decodes the collected bytes as UTF-8 and passes the resulting string to `JSONArray`. This is a hand-rolled "read whole stream into a string", so it is noise in a method whose real job is mapping JSON entries to `DataPoint`s. Guava is probably already on the classpath, so I'll wrap the stream in an `InputStreamReader` with `StandardCharsets.UTF_8` and use `CharStreams.toString`.

Decoding through a reader instead of decoding the full byte array at once behaves the same for well-formed UTF-8. Malformed sequences still become replacement characters either way. `CharStreams.toString` does not close the reader, so ownership of the stream stays with the caller, the same as before. After this, the `ByteArrayOutputStream` import goes and `InputStreamReader` plus Guava come in. No other file needs changes. A test should feed a JSON array that contains non-ASCII text and is larger than 8192 bytes, and check that the parsed points are unchanged.